The click listeners in the video record screen still build join points with the project's own JoinPoint and JoinPointFactory types from com.iqiyi.wow. The rest of the click-aspect code is moving to the standard AspectJ runtime types. The listeners should use those same types, so that one join point model is shared throughout and the aspects receive what they expect.

Today VideoRecordActivity$25 creates its static part by constructing a JoinPointFactory with "VideoRecordActivity.java" and the class. It calls makeSJP with a method signature for onClick and line 512. At click time it calls JoinPointFactory.makeJP and wraps the result in a CancelMusicClickAspect closure that it passes to ViewClickAspect.aroundClick. The sibling listeners $23 and $24, SubscribeView, and the comment holders are switching to org.aspectj.lang.JoinPoint and org.aspectj.runtime.reflect.Factory. If this class keeps the in-house types, its join point is probably a different type from the one the aspect and the CancelMusicClickAspect closure cast to.

Factory takes the same constructor arguments and offers makeSJP, makeMethodSig and a static makeJP with the same shapes. So all I need to change here are the imports and the type names, and I keep the signature strings, the line number and the closure flag 69648 exactly as they are. I avoid adding an adapter around the old factory, because that would leave two join point models in use. I still need to check that CancelMusicClickAspect's closure and ViewClickAspect.aroundClick take org.aspectj JoinPoint, and that the staticPart field is declared as JoinPoint.StaticPart. A test should click the view and check that aroundClick receives a join point whose signature names onClick and whose args contain the view.